Network calls on the login screen, and in the other screens that post to the app service, are made through opaque single-letter entry points. Examples are a static `b(...)` for posting and a callback class `c` with an override named `a`. The code is hard to read, and it is easy to override the wrong `a`. These call sites should use the framework's readable HTTP request and JSON callback API, with clearly named success handlers. Behaviour must stay unchanged.

Right now LoginActivity's phone login posts through `com.zcolin.frame.a.a_2.b(url, params, callback)`. The callback is an anonymous `c<Login>` built with `Login.class`, the activity, and the loading text "正在加载……". Its `a(Response, Login)` override stores the token and other values through `m.a`. The names say nothing about what they do. In the string-callback screens, success and error are both overloads named `a`, which makes mistakes easy. The framework also exposes `HttpRequest.post` with `JsonCallback` and `StringCallback`, which take the same arguments and use `onSuccess`/`onError`. So I am swapping call sites rather than wrapping the odd names in a helper of my own.

In this file the job is mechanical. I drop the `com.zcolin.frame.a.b.c` import and add `HttpRequest` and `JsonCallback`. The `a_2.b` call becomes `HttpRequest.post`, and the override is renamed to `onSuccess`. The URL, the signed params from `RequestSigner.buildSignedParams` (the path must still match the URL), the loading text and the body all stay exactly as they are. The remaining `com.zcolin.frame.d.*` imports are still in use. The same swap is needed in DriveIdActivity, ForgetActivity, RegisterFragment and MainFragment, and probably elsewhere. A test should check that a successful login response still stores the token, and that error callbacks still fire through `onError`.